In the live room, the server's top-viewers message (command 2) does not yet have a test that checks how it appears in the room's header row of viewer heads. The heads should appear in that row filled from the right, so unused slots on the left stay invisible. Each head should show the viewer's loaded picture, and tapping a head should open that viewer's personal card with their nickname. Without a test this interaction can break without anyone noticing.

The live room listens on its chat connection. After joining, the server can send it a command 2 message holding a list of viewers, each with a playerId, a nickname and optionally a headImg path. The room's header has a container, R.id.aez, which probably holds a fixed set of head image views. I want a test to pin down what users actually see: with two viewers and four slots, the heads fill from the right. Slots 2 and 3 hold Bo and Cy, and slot 1 stays INVISIBLE, not GONE, so the layout keeps its shape.

The test serves a real 60×60 PNG from the fake server at /head/7.png so Glide has something to decode. It then waits until child 2's drawable is a TransitionDrawable or a GlideDrawable. A TransitionDrawable is the cross-fade from the placeholder. A GlideDrawable covers the cache path, where no fade happens. Checking only for "not null" would pass on the placeholder alone, which is why I check the drawable type. Cy has no headImg, so I only require that slot 3 is shown. I also check that Bo's slot has non-zero width and height, because a zero-sized view could still pass the drawable check while nobody can see or tap it.

Before the server pushes anything, the test waits until the chat has received a command 5 message, since a push sent before the room joins would be dropped. Last, performClick on Bo's head should open a LivePersonalCardDialog, and its R.id.act text should read "Bo". That shows the click is tied to the right viewer, not just to any slot. I poll with waitFor because the parsing, the image load and the card opening can all happen asynchronously.